The debug tracing in RtpPacketAnalyticsController logs through a call whose name gives no hint of its level, and it does not match how the rest of the player now logs. When RtpDebugFlags.enabled is on, every dispatch message (injected packets, missing packets, recovery errors, transfer start and close, and so on) should come out as an ordinary debug-level entry under the class's log tag, filterable like the other RTP, bandwidth and CAS traces. The message text and listener notifications should stay exactly as they are.

Every public dispatch method in RtpPacketAnalyticsController follows the same pattern. If RtpDebugFlags.enabled is set, it builds a descriptive string and passes it with logTag to Log.b. Then, if a listener is attached, it forwards the event: onInjectRtpPacket, onPacketConsideredAsBefore, onPreTreatmentMissingRtpPackets, onRtpPacketProcessFailure, onTransferClose, onTransferStart, onUnusedInjectedRtpPacket, and the rest. The logging exists only for tracing while the debug flag is on. The name "b" does not say what level those entries land at, and that makes them hard to filter.

The same cleanup is underway across the code base. RtpPacketInjectionController and IpTvBandwidthMeter use the identical guarded Log.b pattern. In WvCasSessionManager, plain progress messages such as "MediaCas Provision Done." and "initAmSoC Done" are the Log.b calls, the failed-provision notice is the Log.n call, and exception reports sit on Log.d. Those are being mapped to debug, warning and error names. BranovexPlayerException moves from Logger.warning to Logger.warn. Judging by those sibling files, the Log helper probably now exposes the conventional d, w and e names, and Log.b is the debug-level call here. So each call in this class becomes Log.d with the same tag and the same string.

I am not collapsing the guard into the logger, and I am not routing through a separate Logger class. The RtpDebugFlags.enabled check keeps the string concatenation, including the System.currentTimeMillis arithmetic in dispatchNoPacketReceivedSince2, off the hot path when tracing is off. These methods fire per packet, so that matters. The neighbouring RTP classes also keep the guard and only rename the call, and matching them keeps the whole RTP pipeline consistent. A one-name rename per call site is also the smallest change that is easy to review.

I am deliberately leaving the message strings untouched. They keep their current wording: names without the trailing "2", the "dispatchPacketConsiderateAsBefore" spelling, and the reuse of "dispatchPostTreatmentMissingRtpPacket" for both the single-packet and the range overloads. Anyone grepping existing traces will still find them, and cleaning up the wording is a separate decision. The listener null checks and the order (log first, then notify) stay exactly as they are.

Other files carry the same rename, as described above. I still need to search the project for any remaining Log.b, Log.n or Logger.warning callers outside these files. If the helper's old names are gone, any leftover call will fail to compile. If they remain as aliases, leftovers will silently log at an unexpected level. I also need to confirm that the Log helper's d method really takes a tag and a message in that order, as these calls assume.

A test should pin down both branches. With RtpDebugFlags.enabled on, each dispatch method should emit exactly one debug-level entry under logTag with the current message text, for example "dispatchTransferClose()". It should also still invoke the matching listener method with the same arguments. With the flag off, nothing should be logged, and the listener should still receive the event. With no listener attached, the methods should log (when enabled) and return without throwing.